Following or unfollowing someone from the profile page opened from the interest friends list is not reflected there. The follow callback is tied to the famous-person list and saves the new status into that list's cache. The interest list should update the tapped row at once and save the status to its own cache, so a later cached load shows it. The famous-person list must keep working as it does now.

Today FollowCallback takes an ItemClickListener whose fragment is a FamousPersonFriendFragment. OnFollow sets followStatus on the shared model in place and writes the model to the "friend_famous_person_file" cache through fragment.activity. It then calls notifyDataSetChanged on the fragment's adapter. The ItemClickListener in this package now serves InterestFriendFragment instead: it reads friendList and passes the same model instance to FollowCallback. So the callback has to point at that fragment's hostActivity and adapter, and save to "friend_interest_file". I'm moving the famous-person behaviour unchanged into its own FamousPersonFollowCallback, paired with a FamousPersonItemClickListener. I could have passed the cache file name in as a parameter. But the two fragments are different types with different field names (activity versus hostActivity), so separate classes are simpler than a shared base.

The in-place update only shows in the list if the callback's model is the same instance held in friendList. I still need to confirm that InterestFriendFragment loads from "friend_interest_file" under exactly that name. I also need to confirm that the famous-person fragment now builds the renamed listener. A test should follow from the interest list and check three things: the row's model changes, the interest cache is written and the famous-person cache is not, and the adapter is notified. It should also check that the famous-person path still writes only its own file.